The sent-job detail screen has tests for statuses, cancel, favourites, delete and the report, but none for resending. Two paths are uncovered. First, when one recipient of a job did not answer, resending should compose a new job addressed only to that failed number, and the fax server should receive a job with exactly one recipient. Second, retrying a job the server refused, when the balance no longer covers its cost, should open the buy-credits screen after the amount confirmation. Both paths decide who gets faxed and what the user pays, so a regression would be costly.

The detail tests run against the local fax server through `LocalServerTest`. They build a `job`, move it along with `serverMovesTheJobOn()`, open `GalteBexDetailActivity` with `open()`, reload it with `refresh()`, and act through `tap()`, menu clicks, `await()` and `confirm()`. The existing cases stop at the report, which is printed and checked with `PdfTextExtractor`. The class doc comment lists what the suite covers, and I'll add resend to it.

For resending, I need the server to leave one recipient failed. I add "+445550100002" to `server.unanswered` before moving the job on, so after a refresh the detail screen knows that number failed. Tapping the `R.string.detail_retry` button should start `CreateGalteBexActivity` for a result. I build that activity from the started intent rather than constructing one myself, because the intent extras are what carry the failed-recipient selection. The composer fills its recipients asynchronously, so I read its private `galteBex` through `ReflectionHelpers` and wait until the recipient list is non-empty. Only then do I press `ViewIds.sendButton` and wait for `GalteBexUtils.findJobByUid(resent.id)` to report "Sent".

Checking only the local model is not enough. The composer could show one number while still uploading the whole original list. So after asserting that the first local recipient is the failed number, I also query `/jobs/query` for `resent.jobId` and assert that the server-side `Recipients` object has size 1. That pins down "only" at the point where money and delivery happen. A `JsonObject` import is needed for reading that response.

The second case is a refused job retried with too little credit. I mark `job` as status "Error" and completed, save it with `a()`, and call `UpgradeManager.fetchData` so the app holds the balance the server reports. As the test's comment records, that is 2 credits against a job costing 3. Here the retry comes from the `ViewIds.actionRetry` menu item, not the button. The amount confirmation dialog arrives asynchronously, and another dialog could be the latest one, so I wait for a dialog whose title matches `resAmountConfirmTitle` before confirming. The assertion is that the next started activity is `InAppActivity`, not a send.

Edge cases I care about: the failed-number lookup must survive the refresh, and the resend must not inherit the delivered recipients. The short-credit path must route to purchase only after the user agrees to the amount. Both tests lean on the existing helpers, and the only new imports are the two activity classes and `JsonObject`. The companion drafts test in `HistoryDetailsTest` is separate and needs nothing from this class.